The data-binding classes, HomeItemLikeFilterBinding among them, inflate their layouts from hard-coded integer resource ids. These numbers can drift from the real layouts whenever resources are regenerated, which breaks inflation or the binding cast. Each binding should point at its layout by name, so the link stays right across builds.

Right now HomeItemLikeFilterBinding.inflate passes the literal 2131493024 to ViewDataBinding.inflateInternal, with a comment saying the number is the layout resource id. That literal only holds for one particular resource table. Once the layouts are added, removed or reordered, the id can point at another layout, or at nothing. The cast to the binding type then fails at runtime, and the compiler gives no warning. The fix is to use R.layout.home_item_like_filter and import com.zenvilin.album.camera.R. The comment then says nothing useful, so I drop it. I am not touching the deprecated annotation or the method signature.

The same literal-id pattern turns up in FragmentExitBinding, DialogVipAdBinding, ItemFoldAlbumBinding and the other binding classes. Each one needs the same import and R.layout reference. I should check that every layout name matches a real layout file, because if one doesn't, the build fails right away. A test should inflate each binding and confirm it returns the expected type with its views present.